The simulated other user in our room tests, the Device in RoomOwner, can only log in and talk over the room socket. Banner tests need that user to act through the backend's HTTP API the way the real app does. Examples are giving a gift in her room, opening a jewel box, sending a red packet or starting a PK. That lets us check that the backend broadcasts banners to other online users. Tests should be able to make those calls as that device's logged-in user.

Right now Device's constructor logs in over HTTP at acc/login, takes the ticket and uid out of the reply's data, connects the socket, and sends a socket "login" request with them. Both values are local variables in the constructor, so they are gone once it returns. Nothing on the device can later make an authenticated HTTP call. The new BannerManagerTest scenarios, where Mira gives Dario a Sports Car and Noor's main screen shows a banner, need exactly that kind of call. I'll turn uid and ticket into final fields assigned in the constructor. I'll add a post(path, key/value pairs) method that builds a form starting with uid and ticket, appends the pairs, posts to BackendServer.baseUrl() plus the path, and returns the reply's "data" element.

I'm choosing this over having each test rebuild OkHttp requests and log in again. That would duplicate the login and could give a second ticket. The method asserts the reply's "code" is 200 and puts the whole reply in the failure message, so a backend rejection shows up at the call and not later as a missing banner. The pairs are read two at a time, so an odd count would index past the end. That is acceptable for test helpers. The return type is JsonElement because data may be an object, an array or null. A test should pin down that a gift sent through post reaches the other user's screen as a banner.